The main window's composables no longer line up with the APIs they call. Tab titles, the enterprise overridden-auth check, the statistics logger call for the JetBrains Account login click, and the header's parameters have all moved on. As a result this part of the UI does not build cleanly. WidgetMain also still takes and passes along an applications refresher that the header no longer uses. I want this UI code brought in line with the current APIs so it compiles, with no visible change to tabs, the login flow, the enterprise warning or the header.

Today WidgetMain takes an ApplicationsRefresher parameter and hands it to MainHeader together with selfUpdates and providerSelectorViewModel. As I understand the header's current signature, it no longer accepts a refresher. That makes the parameter on WidgetMain dead weight, and the call to MainHeader a mismatch. I drop the parameter, drop its import, and call MainHeader with just selfUpdates and providerSelectorViewModel. Anything that constructs WidgetMain and still passes a refresher needs a look so it stops doing that.

The tab titles go through getTitle(Tab.Tools), getTitle(Tab.Projects) and getTitle(Tab.Services), imported from the navigation package. The navigation code now exposes the title as a property on Tab, so I switch the import to title. I write Tab.Tools.title, Tab.Projects.title and Tab.Services.title at the same three places. The tab structure stays as it is: Tools and Services keep TabSwitchItemTitleImpl, Projects keeps TabSwitchItemImpl with its hotkey tooltip. I am only swapping how the string is obtained, so the text each tab shows should not change.

The footer warning is built from the expression isOverriddenAuth(enterpriseConfig). The enterprise check is now read as a property on the config, so that becomes enterpriseConfig.isOverriddenAuth, and the import keeps the same name. The rest of the condition stays exactly as written. The warning appears when there is no active enterprise account or the account is expired, and only when overridden auth holds. The comment above it explains the ?. and !! on the delegated property, and it still applies, so I leave that part alone. I considered cleaning up the !! while I am here, but that is a separate behavioural question and not what this task is about.

In the login click handler, statisticsManager.logger.log is called with the counter, FusEnums.UIAction.LOGIN and FusEnums.UIGenerator.MOUSE. The logger now expects one more argument. I pass the string "Unknown". Exactly what that argument means is unclear to me from this spot; it is probably some kind of place or source label. Nothing here knows a more specific value, so a neutral literal is the honest choice rather than inventing one. The event is still logged before uriHandler.openUri(accountJbaProvider.initiateLogin()), so ordering relative to opening the login page is unchanged. If there is a shared constant for this value elsewhere, it would be worth using, but I don't want to guess at one.

The option I am rejecting is adding compatibility shims: a getTitle function or an isOverriddenAuth(config) function that forwards to the new forms. That would leave two ways to do the same thing and hide that this file lagged behind. Updating the call sites directly is smaller and keeps the APIs single-shaped.

For tests, the useful things to pin down are these. Each tab renders the same title text as before. The enterprise warning shows only for a missing or expired enterprise account under overridden auth. Clicking login records the event with the LOGIN action, the MOUSE generator and the extra "Unknown" value before the URI opens. A UI test that builds WidgetMain without a refresher confirms the header still renders.